When the launcher downloads an update APK and the download completes, it opens the system installer for that file without checking who signed it. If the downloaded package is signed with different certificates than the installed launcher, Android cannot install it over the existing app anyway, so the user gets an installer screen that can only fail. The wanted behaviour: after a download finishes, offer the install only when the package's signing certificates match the installed app's. Otherwise do nothing visible. Existing update paths must keep working when the certificates match.

Today the update service reacts to a finished download by starting the installer activity for the APK under LEWA/APK. Nothing compares the archive's signatures with the running app's, so a package signed by someone else still reaches the installer. I want the completion path to read the signatures of the downloaded archive and of the installed package. It should start the install activity only when they match, and otherwise drop the file quietly.

That makes the tests depend on signatures. Robolectric's package manager does not give the app the certificate that the test update server signs its APKs with. So every test that expects an install needs the app signed with that certificate first. I plan a Packages shadow and a signApp helper in the test Device stub. UpdateTest's setup calls Device.signApp(context, UpdateServer.certificate()), and Device.Packages joins its Config shadows. The Start test needs the same treatment, since it walks through the app's start and probably reaches the update flow too. Other tests that trigger an install will need a look.

The negative case should use a real but unrelated certificate rather than a made-up one. I can take the first entry from the JDK's cacerts keystore, re-sign the app with it, and deliver the completed download through the service. The test then asserts that no activity was started after idling the main looper. Because this adds one more service command, the later blank-version service becomes start id 4, and the download request count it checks becomes 2 instead of 1. In the storage test, an earlier step probably changes the server's version_code, so I put it back to 2 before the low-storage attempt.

Edge cases to keep in mind are an archive whose signatures cannot be read, which should count as not matching, and apps with several signers, which should match as a whole set. The tests should pin down both sides. A matching certificate still launches the installer, as the existing assertions on the APK's path and length already lead into. A mismatched certificate leaves no started activity.